The preference helpers for reading settings go by several overlapping names across the codebase. For example, the selected category is read through getCategory, getSelectedCategory and getTrackCategory. Callers should use one consistent name per setting, so the app reads each preference the same way everywhere and is easier to maintain.

In this stub the selected category is read in two places through AppUtils.getCategory(sharedPreferences). Both sit next to a direct read of "preference_selected_car_id" from the "com.synovia.mycartracks" preferences. One is the spot where a freshly written track is read back before its description update. The other sets track.trackCategory and track.carId on a track. Elsewhere the same value is fetched as getSelectedCategory or getTrackCategory. I'm settling on getSelectedCategoryId for every caller. It matches the preference key "preference_selected_category_id", and it pairs with getSelectedCarId, which other callers already use.

In this file the change is only the call name. The int result, its assignment to trackCategory and the car id reads stay as they are. The other call sites move to the same names in step, and any remaining uses of the old helper names elsewhere still need a look. The check that matters is that the build compiles and that a recorded track still gets the selected category.